Explosion calls in the entity tick procedures write the power as a redundant (float) cast on integer literals, e.g. (float) 20. The cast adds noise to generated-style code and makes the calls harder to read. Write the powers as plain literals, with unchanged explosion behaviour.

In the OmniKingQueen tick procedure, when Math.random() is below 0.01, the server side calls _level.m_46511_ three times at x, y, z. It passes null as the source, powers written as (float) 20, (float) 20 and (float) 30, and Explosion.BlockInteraction.BREAK. The cast changes nothing. The power parameter is probably a float, and Java widens an int literal to float without loss, so 20 and 30 compile to the same value. I am only removing the casts. I leave the arguments and their order alone, and the same for the null source, the BREAK interaction, the client-side guard and the server command that follows.

The same pattern turns up elsewhere: StormCreeperOnEntityTickUpdateProcedure uses (float) 4, and so does ExplosionsEverywhereProcedure. I'll clean those up too and check the other procedures for the same cast. One thing still needs a look: whether m_46511_ has an overload that an int argument could pick instead. If it does, dropping the cast could change which method gets called. A test only needs to confirm the code compiles and that the explosions keep the same strength and block breaking.